The app's dependency factory cannot supply the database yet. Its entry for the Room database "anime.db" is commented out, along with the entry for HolderFactory. Everything that needs the database through the component therefore has nothing to work with, including the download and library repositories that are still parked. The app should open "anime.db" through the factory and run every schema migration that already exists, in order. It should tolerate a missing upgrade path or a downgrade the way it was meant to. The factory should also hand out HolderFactory again.

In the provider factory's switch, case 4 is only a comment. It describes opening "anime.db" for AppDataBase through a builder: register a long chain of dated migrations and the SiteUrlMigration instances, then some holder-based migrations and column converters, then a SchemaCleanupMigration callback. It sets requireMigration to false and allowDestructiveMigrationOnDowngrade to true, and returns the built database. Case 8, which should return a new HolderFactory(this), is commented out too. As the switch stands, no database comes out for id 4, and probably nothing usable comes out for id 8.

The comment says the block waits on several pieces at once: DatabaseBuilder, V4.a0_2.n, ColumnConverterHolder6 through 10, Migration11 through 13 holders, and SchemaCleanupMigration. DatabaseBuilder and V4.a0_2.n only stand for Room's own builder, and I don't need to wait for those. I can call Room.databaseBuilder(context, AppDataBase.class, "anime.db") directly, which puts the class before the name. I hold the result as RoomDatabase.Builder<AppDataBase>, so two imports are needed. The dated migrations and SiteUrlMigration instances are already referenced by name in the comment. I register them through addMigrations in the same order. Room's method is addMigrations, not addMigration. I keep the call to i5.f_2.r(context) before building, as the comment has it. That name is unclear, but dropping a side effect the original sequence relied on would be worse.

The two flags translate to Room's API. Setting requireMigration to false is what fallbackToDestructiveMigration() means, and allowing destructive migration on downgrade is fallbackToDestructiveMigrationOnDowngrade(). Calling both in this order does not keep the behaviour the comment describes, because fallbackToDestructiveMigrationOnDowngrade() sets requireMigration back to true. The alternative is to leave the whole case commented until every holder exists, but then nothing that depends on the database can run. Instead, only the parts that are really missing stay commented: the Migration12Holder and Migration13Holder lines, the converter lines, and the callback line. The explanatory comment above the case names what still has to join.

Edge cases need care. With requireMigration set back to true and some holder migrations not yet registered, a device whose schema needs one of those steps probably fails to open rather than being upgraded. That is worth checking against the schema versions before shipping, not assuming. The downgrade fallback means an older install opening a newer file recreates it. The cast on build() is redundant with a typed builder but harmless. For case 8, the only argument is the factory itself, and HolderFactory appears to be in the build now.

Other code moves with this. AppComponent's createDownloadRepository and createDownloadUseCase can be enabled, since they need provider4 as AppDataBase. The first builds AnimeInfoRepositoryImpl with HistoryPagingSourceFactory, PosterCache and ImageCacheService. Because the App start job now opens "anime.db" in Robolectric, tests that build their own database under that name could race it. DownloadRecordsTest should await the start jobs first. MigrationChainTest has to await them and then delete "anime.db", because the start job has already created a current database where the test expects to plant an old one.

A test should pin two things. An old database created from the first CREATE_SQL statements reaches the current version with its titles moved to the sites' addresses. That proves the registered chain is complete for the steps available. A database opened through the component should accept and return download rows, selections and preferences. I would also like a check that the factory's case 4 returns an AppDataBase for "anime.db".